The stats list fragment is hard to read and maintain. Several locals and parameters have cryptic names (arr, sss, li, v, tp), the static reference to the shared app state has a different name here than in sibling fragments, and onAttach names its Context parameter "activity". Image-loading calls pass bare magic values (-2, Float.MAX_VALUE) whose meaning is invisible. Please give these descriptive names and express the image options through the loader library's named constants, matching the cleanup in the other fragments, with no change in behaviour, so future edits to this complex binding code are less error-prone.

The list binding in StatsFragment is long and branches heavily on statType and pos, and its short local names make it harder to follow than it needs to be. For statType 11 the info column is split on ':' into an array called arr, whose entries act as display text, the large-photo file name and an optional note. A note read from the cursor is held in sss. The statType 10 header is inflated with li into v. The detail callback's second argument is tp, and the comments have to explain what tp means. None of this is wrong, but every reader has to decode it.

The image calls are the less obvious part. The photo, model and big-photo loads pass -2 as the animation argument, and the big-photo load passes Float.MAX_VALUE as the ratio. AQuery has named constants for these, FADE_IN_NETWORK and RATIO_PRESERVE. I want to use those, since a literal here tells a reader nothing. Before switching I need to confirm that in the AQuery version we build against, the constants hold exactly -2 and Float.MAX_VALUE, so the emitted calls stay the same. H2HFragment still passes -2 through SimpleViewBuilder. I leave it alone for now because that is a different API.

The public static field mainActivityRef becomes appState, matching ModelFragment, which is moving from appSettings to appState in the same cleanup. The field is public, so I still need to search the project for any StatsFragment.mainActivityRef reference and update it, or the build breaks. Renaming tp to initialPos in OnSelectedListener.onDetailsRequested only changes a parameter name. Implementers keep compiling, and the comment describing the click listeners should say initialPos so it matches. The onAttach parameter becomes context because its type is Context. The cast to OnSelectedListener and the ClassCastException message text stay exactly as they are.

I have to watch scoping carefully, because Java does not let a local shadow another local. The renamed sss becomes note inside its own braced block. Later, the holder.noteView block declares its own note, which is a separate scope. So that is legal as long as nothing enclosing already declares note, and I need to check that. Likewise, the big-photo placeholder could legally keep the name no_foto, since the earlier no_foto is declared in a separate block, but sharing the name is confusing. I call it bigPhotoPreset to make clear it is the empty2 preset for the expanded image. The header variables become inflater and headerView, and I should check that neither clashes with another local in that method.

I am not changing any logic. The parts.length checks stay exactly as they are. The guard for reading parts[2] is still length > 2, and the "Pierluigi Martini" nation override is untouched. The statType 1 listeners still read holder.name and holder.count at click time, and they still pass 2 or 3 depending on pos. Any change to those behaviours would be a separate piece of work.

Since this is a pure refactor, the main check is that the project compiles against the renamed field and interface. Beyond that, a test should pin down behaviour that ought not to move. It should bind a statType 11 row with info like "Text:pic.jpg:More" and assert that the name, info and note views and the big-photo URL match current output. It should assert that onDetailsRequested still receives the count text with 2 for pos 0 and 3 for pos 1. It should also check that attaching to a host that does not implement OnSelectedListener throws the same ClassCastException message. A small assertion that FADE_IN_NETWORK equals -2 and RATIO_PRESERVE equals Float.MAX_VALUE would also guard the image calls.